Logging in the analytics helper, and across the app, goes through an opaque `r90.a_2` logger whose method names (`g`, `a`, `b`, `c`) say nothing about what they do. Readers can't tell tag from message from error. Logging should read plainly through the project's standard Timber API, with output unchanged.

In `Analytics.logEvent` the current code calls `r90.a_2.g("amplitudeTrackingService")` and then `r90.a_2.a(...)` with a string built from two newlines, "Event => name", and "Parameters" joined directly to the map. Elsewhere the same object is reached as `r90.a_2.a`, with `g` used where a tag is set, `a` for debug messages, and `b`/`c` for error strings and throwables. The names are unclear, so every call site is hard to read. I'll map `g` to `Timber.tag`, `a` to `Timber.d`, and `b`/`c` to `Timber.e`. Where a local `val log` or an `apply` block holds the logger, `Timber.Forest` stands in. I'm not adding a wrapper, because Timber already is the abstraction.

The message text has to stay identical, including the "Parametersnull" case the comment documents. Besides the call target, only the FeedTracker duration arithmetic and the formatIsoDate receiver change. I also need to add `import timber.log.Timber` in every touched file, and comments that name `r90.a_2.a` need updating. A test could plant a Timber tree and check that `logEvent` sends a debug message, under the amplitude tag, that starts with "\n\nEvent => ".